The app manager's initialization can run more than once in a process, and each run does everything again. It stacks another foreground/background listener, so background and foreground handling fires several times. It also creates and starts a second meeting SDK controller. Separately, crash stack-trace files stay on disk after upload, so the same crash is probably sent again on a later launch. The proxy-credentials dialog shows the whole proxy object where the host should be. Repeated init must be harmless, each crash reported once, and the dialog must read as host:port.

In the init path, `ForegroundTracker.initialize(app).addListener(...)` runs every time with a fresh anonymous `ForegroundListener`. `MeetSdkController.create(application, this)` followed by `start()` also runs every time and overwrites `meetController`, so the older controller probably keeps running unreferenced. Since init can run again after a logout or a re-setup, I want these two steps to happen only once per manager instance. I'm adding a boolean, `foregroundListenerAdded`, and setting it after the first registration. I guard the controller by checking `meetController == null`. That is simpler than trying to remove listeners, since the tracker's API for removal still needs a look. The other steps keep running on every init as before, including the native crash logger, the `MeetProxyManager` init and reload, and `ActivityTracker`. Whether `ActivityTracker.register()` also stacks on repeat calls is worth checking.

In `uploadCrashLogs()`, the source stack-trace file `f` is copied to `file` and uploaded, but nothing removes `f`. That leaves the same trace to be picked up again on the next launch. I'll delete `f` right after calling `uploadCrashFile`. The copy is what gets uploaded, so deleting the original is fine. If the upload call is asynchronous, the copy has to survive until it finishes, and I'm not touching the copy.

The proxy dialog passes `getProxy()` itself as the host argument to `R.string.x_colon_x`. It should pass `getProxy().proxy`, to match the `.port` argument already there.

A test should call init twice and confirm that one background transition logs "onBecameBackground" once and that only one controller is created and started. It should also confirm that after `uploadCrashLogs()` the source trace file no longer exists. Finally, it should check that the dialog comment reads host:port.